The note-sending use case imports `SendMessageUseCase` under the unclear alias `SendMessageUseCase2`. The alias misleads readers into thinking a second variant exists. The class should refer to the chat send-message use case by its real name, with no change in behavior.

Right now `SendNoteAsMessageUseCaseImpl` imports `app.chat.usecase.SendMessageUseCase` with an alias, `SendMessageUseCase2`, and types its `sendMessageUseCase` constructor parameter with that alias. It is unclear why the alias exists. As far as I can tell, nothing in this file clashes with the plain name, so I'll drop the alias and use `SendMessageUseCase` directly in both the import and the parameter type.

Before I finalize, I still need to make sure nothing else in this file, and no wildcard import, brings in a different `SendMessageUseCase`. If something does, removing the alias would cause an ambiguity or silently bind to the wrong type. The dependency injection wiring and call sites pass the instance by parameter name, so they should be unaffected. No new tests are needed. A successful compile and the existing tests for sending a note as a message should be enough to confirm behavior is unchanged.